If a user taps the Profile tab just as the app goes to the background, the tab switch can land after the screen's state has already been saved. When the user comes back, the Profile tab should still be the one shown and should work normally, even when no user profile is stored yet. In that case the name should simply be blank. Today this path is fragile: the screen can fail or show the wrong tab instead of a usable, empty profile.

The Profile tab in MainActivity probably swaps a ProfileFragment into R.id.container with a fragment transaction. The fragment then fills its fields, such as R.id.name, from the stored profile. Two things can go wrong when the tap races with leaving the screen. First, the transaction may be committed or executed after onSaveInstanceState, which the support fragment manager rejects, or the work queued on the main looper runs while the activity is stopped. Second, the fragment likely assumes a stored profile exists and dereferences it, so with no user stored it probably fails rather than showing empty text. I need to check both in the tab-switch code and in ProfileFragment's binding.

I don't want to swallow the problem with commitAllowingStateLoss alone, because that can drop the switch and leave the wrong tab when the user returns. I'd rather have the pending tab selection survive the stop and be applied on start or resume, so the Profile tab is what the user sees. Separately, the profile binding should treat a missing profile as empty values and not as an error.

The test should reproduce the race exactly. It logs in a user with no profile, using the logIn helper from DoctorsJobsTest, which must be reachable as a static method. It builds MainActivity, clicks tabProfile, then pauses, stops and saves state into a Bundle. It idles the main looper for 200 ms so any delayed work runs while the activity is stopped, then starts and resumes. Finally it asserts that the fragment in R.id.container is a ProfileFragment and that its name field is the empty string.